Several Robolectric test classes each carry their own private copy of a `signedIn(uniqueid, corpuid)` helper. It fills `LogginUser` the way the OTP verification screen does after a successful login. At least two classes, MyRequestsTest and BreakdownBookingsTest, have byte-for-byte identical copies. The duplication means that any change to how a signed-in employee is set up for tests has to be made in every class. If one copy is missed, the tests drift apart. Signing in for tests should come from one shared place that every test class uses.

Today, MyRequestsTest defines a private static `signedIn` helper. It calls `TestServer.get()` to make sure the fake backend is running, builds a `LogginUser` on the Robolectric application context, and sets the unique id and corporate uid. Both tests call it first: one with EMP1001/CORP01, one with EMP1002/CORP02. BreakdownBookingsTest has the same method with the same javadoc. There is no behavioural bug. The problem is that the sign-in fixture is copy-pasted.

I'll route both classes through one shared helper, `TripListsTest.asEmployee(uniqueid, corpuid)` in the mainHolder package. It is a public static, so other test packages can call it without a new test-utility class. I'm assuming it does exactly what `signedIn` did, including starting `TestServer` before writing `LogginUser`. I still need to confirm that in TripListsTest. Otherwise the request posts to "requestcab" and the activity launches could run against a server that isn't up. Once the helper is gone, MyRequestsTest no longer references `LogginUser`, so that import goes. BreakdownBookingsTest probably still uses `LogginUser` elsewhere, so I leave its import and only add the TripListsTest one.

Call sites keep the same arguments, so each test signs in as the same employee and corporate as before. The existing assertions are the check. The drawer test should still see its booking and extra-km requests, and the EMP1002 case should still show the empty state on both tabs with the list hidden. If those pass unchanged, the shared helper reproduces the old setup. I'll also search the other test classes for any remaining private `signedIn` copies.